Parcelable extras are wrapped and unwrapped through an opaque helper, `rm2`, with methods `a` and `c`. Readers can't tell what library is being used. The chat screen and the incoming-call notification service should call the Parceler API directly by its real names. Behaviour stays as it is, and the code becomes readable and easier to maintain.

In MessageActivity the "channel" and "tag_appointment" extras are read by passing `getParcelableExtra` through `rm2.a`. The results are cast to `Channel` and `CalendarEvents`. IncomingCallNotificationService does the same for `VideoCallInvite` and writes the invite back with `rm2.c`. From how the calls pair up, `a` probably unwraps and `c` probably wraps, Parceler-style. I'd still check `rm2` itself before I trust that.

I'll use `org.parceler.Parcels.unwrap` and `Parcels.wrap` directly. Renaming `rm2` or putting a thin helper around it would keep an extra layer with no benefit. Senders and receivers must keep matching, because a wrapped extra has to be unwrapped the same way. So every `rm2` use in the project needs converting, including files not yet touched, and then `rm2` can go. A round-trip test should put a wrapped `Channel`, `CalendarEvents` and `VideoCallInvite` into an Intent and check each one unwraps with its fields intact. The appointment id in particular matters, since it serves as the channel sid.